The unlocked-guide flow still reaches the file list through the binding's old `rvFiles` name. The RecyclerView is now exposed as `recyclerView`, so this code no longer lines up with the binding. The scroll-to-position wait, its layout listener and the timeout cleanup should all use the current binding property again. The guide animation needs them to keep working.

This closure runs after the activity checks for `isFinishing` and `isDestroyed`. It gets the layout manager from `helper.binding.rvFiles` and tries `findViewByPosition`. If that view is not laid out yet, it stores a global layout listener on `helper.layoutListener` and registers it on the `rvFiles` `viewTreeObserver`. A coroutine then acts as a timeout guard. If the listener is still present when it fires, the coroutine removes it and nulls the field. The binding now calls the view `recyclerView`, so every `rvFiles` access here is stale.

I rename all three accesses rather than add an alias on the binding. The binding is generated from the layout, and the rest of the project already uses the new name. The add and remove calls have to target the same view. Otherwise the timeout or the listener could fail to unregister the listener and leave it attached. `ScrollToPositionListener`, `ItemViewLayoutListener` and `LayoutWaitListener` share `helper.layoutListener` and need the same rename. A test should show that the guide animation starts once the item is laid out. It should also show that the listener is detached both on success and on timeout.